On the bank-return finalize screen, turning the phone after signing loses the signature, so Finalizar is disabled and the courier has to sign again. The signature should survive a turn of the screen. A signature the user has deleted must not come back on rotation.

Today FinalizarMalotesBanco keeps the captured signature in the field arquivo64, and nothing saves it when Android recreates the activity on rotation. After a turn, the new instance starts with the finalize button disabled, as it does on first open. When the user deletes the signature, the handler resets the image, clears banco's signature and disables btnFinalizar, but it deliberately leaves arquivo64 holding the old value.

I will put arquivo64 into the saved-instance Bundle in onSaveInstanceState. A string fits a Bundle easily, and keeping the activity alive through configuration changes would be a heavier fix. Once the value is persisted, the stale copy left by delete becomes a bug: a rotation would bring back a deleted signature. So the delete handler now also sets arquivo64 to "". onCreate still needs a look to be sure it reads the value back, shows it again and re-enables btnFinalizar when it is not empty. The test should sign, recreate the activity through an ActivityController, and check that btnFinalizar is still enabled.